Several integration test classes each start a companion program as a separate process before their tests and stop it afterwards. Each class repeats the same static field and the same pair of start and stop hooks. We want that lifecycle declared once, as a single line per test class, so new tests can't forget or mishandle the teardown.

Right now this test class keeps a static Process named order. A @BeforeAll method calls ProgramProcess.start with XingmallOrderApplication, the "xingmall-order" profile and port 8081. An @AfterAll method calls ProgramProcess.stop. The Dubbo consumer test and the Feign-to-Dubbo consumer test have the same boilerplate with their own producer classes, profiles and ports. ProgramProcess is only a static utility, so each caller has to hold the Process and remember to stop it.

I'm turning ProgramProcess into a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. It keeps the main class, profile and port from its constructor and holds the Process itself. Each test registers it with @RegisterExtension on a static field, so the class-level callbacks fire. A class-level @ExtendWith can't be used here because the extension needs constructor arguments. The start logic stays the same: the same command, the log file under target, and up to 120 one-second polls. If the program never answers, beforeAll calls afterAll to destroy it and then throws.

Here I drop the BeforeAll/AfterAll imports and the two methods, and I keep the OutputCaptureExtension. The existing tests should still pass against the order service on 8081.